The tracer class that sends the "b_result_page_click" event is called SearchSourceBeacon. That name says nothing about what the class does. It is one of many interchangeable SearchSource* names, so anyone reading the click listeners cannot tell that this one is the result-page click event. It is easy to mix it up with its neighbours like SearchSourceEddy or SearchSourceBrook. The class should get a name that describes the event it reports, and every place that uses it should follow. Behaviour and the reported payload must stay exactly the same. This is a readability fix only.

At present, AppFinderHelper.logSearchClick builds a SearchSourceBeacon with the name "b_result_page_click". It puts in the "location" param and the "source" param, and sends an empty string when the source is null. The class itself is a thin final subclass of SearchTracerBase. It has one constructor that passes the string through, and a static int sourceId that is set to 0. Many click handlers read SearchSourceBeacon.sourceId just before calling logSearchClick, either into a local or as a bare expression. These include SearchClickListener, ActionClickListener, CardClickListener, ResultClickListener2, SearchResultAdapter.logEvent and SearchEditorActionListener. The name Beacon gives a reader no hint that this is the result-page click tracer.

I'll rename the class to match the event it sends, BResultPageClickEvent. This follows the style of names already in this package, like AlgorithmResultClickEvent and SearchClickEvent. I'm renaming rather than adding a new class or a type alias beside the old one. Keeping two names for one tracer would bring back the confusion I'm trying to remove. I'm also leaving SearchTracerBase and the other SearchSource* classes alone. Their names may be just as vague, but they stay out of scope.

The change is mechanical but touches many places. The Java file is renamed, and so are its class declaration and constructor. Each Kotlin import switches to app.cache.base.BResultPageClickEvent, and each SearchSourceBeacon.sourceId read is updated. In SearchClickListener that covers the booking, best_match, in_app_search, messages and the category-logging branches. The sourceId reads look unused, with locals like sourceId, k1 and width, and bare statements. I'll keep them as they are so this stays a pure rename. Whether to delete them is a separate decision. I still need to search the whole project for other references before calling it done. That means string uses, reflection, and keep rules for the class name, in addition to the files I already know about. Any of those would break without a compile error.

The build failing on a leftover reference is the main safety net. A test should still pin down that logSearchClick sends an event named "b_result_page_click". It should check that "location" and "source" are passed through, and that a null source becomes "". BResultPageClickEvent.sourceId should still read 0.